In the mention-insertion handler of the forum publish screen, the cursor position is kept in a one-letter variable named `i`, which reads like a loop counter. Give it a descriptive name so the "@"-removal check is easier to read and maintain. Behaviour must not change.

When the event with the chosen contacts arrives, the handler reads `pasteEditText.getSelectionStart()` into `i`. It then checks whether the character just before that position is '@'. The bounds test is `i - 1 >= 0` and `i - 1` less than the text length. If the character is '@', it deletes the range from `i - 1` to `i`. This removes the typed "@", since each mention is inserted with its own "@" prefix. The logic works, but `i` looks like a loop index, and a reader has to trace back to learn it holds the cursor.

I'll rename it to `cursor` and use the new name in every place `i` appeared: the bounds test, the `charAt` lookup and the `delete` range. Nothing else changes. The comparisons, the offsets and the '@' check all stay as they are. It still needs a look whether `i` is used again later in the method, for example in code that inserts the mentions afterwards. Any such use has to be renamed too, or the code won't compile. Since behaviour is unchanged, existing tests, if any, should still pass. A useful one would check that a trailing '@' before the cursor is removed and that nothing is removed at position zero.